When a signed-in user opens the country/geozone picker from the account screen and rotates the device, the choice is not reliably carried back to the account. After a rotation the screen should still behave as opened from the account: it shows an up/back arrow, and picking a country saves it and returns to the account with a success result.

The geozone picker, FirstConfigurationGeozonesActivity, serves two flows. One is first-time configuration. The other is a launch from the account screen, marked by the FROM_ACCOUNT_USER extra. In the account flow the screen should show home-as-up, and after the user confirms a zone it should finish with RESULT_OK instead of moving on to the onboarding path. The risk is a recreation such as rotation: any state the activity builds in onCreate from that extra, for example a field, the action bar setup, or the adapter, has to come back correctly. Otherwise the second instance behaves as if it came from first configuration.

I'm protecting this with a Robolectric test rather than changing production code. The test builds the activity from an intent that carries the extra, then calls setup().recreate(). It asserts that DISPLAY_HOME_AS_UP is still set and waits for the lv_geozones adapter to fill. It then finds the item whose id is "7" by scanning, not by a fixed position, clicks it, and confirms the dialog. Finally it checks that the activity is finishing, that the result code is RESULT_OK, and that prefs hold geozone "7".